In the thumbnail view, clearing the fuzzy date field disables the query button even when a node is selected. showNode had enabled the button for that node. The user then can't query the selected node just because the date text is empty. The button should stay enabled while a node is selected or the date field holds text.

Right now changedUpdate in ThumbnailMediator is the only path for document events, since insertUpdate and removeUpdate both route to it. If fuzzy_date_text is empty it calls query.setEnabled(false) unconditionally. If it holds text it enables the button when it isn't already enabled. showNode can enable query with an empty date field, but the next removal of the last character turns it off again. The existing comment describes this as if it were intended. What is wanted is an either/or rule: the button is enabled when there is date text or a node is selected.

The smallest fix is to guard the disable with a check that the_node is null and leave the enable branch as it is. Other approaches would be to re-enable the button from elsewhere, or to recompute the state from scratch on every event. The guard keeps the logic in one place. I'll rewrite the comment to match.

One edge case needs a look. When the node is deselected and the_node becomes null while the field is already empty, nothing here disables the button. Whatever clears the_node probably has to handle that.

A test should cover three cases. With a node selected and the field cleared, query stays enabled. With no node and the field cleared, it is disabled. Typing text enables it in either case.